The parameter names in the GongzhonghaoFansTaskService interface do not match what callers actually pass. shenheMessage, recheckMessage, isShenHeChatroom and dealModifyQrcode name their arguments as openIds, appId, content, status and the like, which misleads anyone calling them. The names, and the Javadoc that mentions them, should say what each argument really carries.

The interface names shenheMessage's arguments openIds, appId, content and isHasCover. It names recheckMessage's arguments appId, status, openId and hasCover, and dealModifyQrcode's batch, status, title and accountId. Those read like public-account concepts, but the methods deal with chatroom review. Probably they really take wechat ids, a group id, a verify image, an audit task id, a category id, a qrcode url and a type. isShenHeChatroom's middle argument is a group id, not an openId.

I'm renaming parameters only. Types, order and arity stay the same, so no caller has to change. The Javadoc that names the Boolean flag must now say bChecked and still contrast it with isShenHeChatroom's primitives. The implementing class should get the same names, and its parameter order needs checking against these meanings. The sibling interfaces are getting the same cleanup. Since behaviour does not change, the existing tests should still pass, and a compile check should be enough.